Callers across the codebase refer to the HelperUtils list and collection lookups by several different names: isNullOrEmpty, getItemOrNull, getItemAtIndex, getItemAt, getSafely and getObjectAtIndex. Those calls currently fail to compile. HelperUtils should answer to all of these names and behave the same as its existing lookups.

HelperUtils already has a safe index lookup, getOrNull(index, list), and small @JvmStatic helpers such as booleanToString. Callers, including Java code, expect the same lookup under other names, and they expect a null-or-empty check for collections. Renaming every call site across files I don't own is riskier than adding thin aliases. So each new index function forwards straight to getOrNull with the same (index, list) argument order. That keeps one implementation, and bounds handling stays wherever getOrNull defines it. Each alias also gets @JvmStatic so Java callers can use it as a static method. BaseTrackingData takes the same aliasing approach with from.

isNullOrEmpty is new logic rather than an alias. It returns true for null and for an empty collection. Because it takes Collection<*>?, any list or set works. A test should pin down that a null collection, an empty one and a non-empty one give true, true and false. It should also check that every alias returns the same result as getOrNull for a valid index, a negative index, an index past the end and a null list.